Server result codes such as "100" are hard-coded as string literals across the tasks, activities and HTTP manager classes. That makes the success checks hard to read and easy to get wrong. The codes should have one shared, named definition that every comparison uses.

Right now SummaryTask accepts the summary data when summaryObject is non-null and either the request did not throw and code equals "100", or, on the resume call, summaryObject.code equals "100". The same bare "100" appears in FriendTask, GameTask, LoadingMatrixTask, the room and chat tasks, RegisterTask (along with "407", "408" and "409"), and in HttpManager and HttpManagerCache. Nothing says what these numbers mean. One mistyped literal would quietly turn a success into a failure.

I'll put the codes on a shared HMEsiti class in the communication package and import it wherever a comparison happens. In SummaryTask, both checks in the compound condition switch to HMEsiti.OK. The structure and the onResume fallback stay exactly as they are. HMEsiti.OK must hold "100", so behaviour does not change. In RoomDetailActivity the "410" literal remains for now. The relogin check in HttpManager uses a separate LOGIN_OK name, and its value still needs a look to make sure it is also "100". A test should check that a "100" reply is still accepted both with and without onResume.